In JsonHttpClient, two local names are confusing. The request body bytes are held in a variable called `user`, though they can be any JSON payload. The read buffer size is `BufferSize`, capitalised like a type. Both should get clear, conventional names so the request code is easier to read and maintain, with no change in behaviour.

The request method turns `data` into a string, takes its bytes with `getBytes()`, and writes them to the connection's output stream. Those bytes sit in a local called `user`, which suggests a user object when the value is really the serialized payload. On the read side, the buffer length, 1024 * 10 chars, is held in `BufferSize`. The capital letter breaks Java's lowerCamelCase convention for locals and looks like a class name at a glance. I'll rename them to `bytes` and `bufferSize`. This is a pure rename: every use stays inside its own block, so nothing outside the method depends on these names.

I'm deliberately leaving the logic alone. `getBytes()` still uses the platform default charset while the response is decoded as utf-8. That mismatch deserves a separate look, but mixing it into a rename would blur both changes. No new test is needed beyond the existing ones, which should pass unchanged. Probably worth checking whether other files use the same naming pattern and want the same treatment.